API calls are reached through many separate static accessors on ApiClient, such as caseService(), followUpService(), getMessageApi() and getAddressApi(). Callers have to know which accessor owns each request. Every screen should reach the network layer through the single shared ApiClient instance, so there is one consistent entry point.

In MedicalRecordAddActivity, two submit paths call send through different static accessors: ApiClient.caseService() and ApiClient.followUpService(). Both pass the trimmed user name and map sexValue to 2 for 女 and 1 otherwise, and both send the images as a JSON array. The follow-up path keeps allimgs final so its callback can pass the same array to openChat. I am moving ApiClient to a single instance obtained through getInstance(), so both calls should go through it. Their arguments stay exactly as they are. One open point is that the case call passes this as its first argument and the follow-up call does not. I still need to check that the unified ApiClient has send overloads that match both argument lists, and that they keep the two endpoints apart.

The same change touches every other caller. That includes the splash screen, which should hold an ApiClient field in place of AddressApi. Some callbacks, such as those in the feedback and wait-admissions screens, need onFail renamed to onFailure. A test should confirm that each submit path still reaches its own endpoint, with the sex mapping and image array unchanged.